Several views and adapters look up their layouts, view ids, strings, drawables and dimensions through a separate resource holder instead of the project's generated resource class. References should go through the standard R ids directly, so the code stays consistent and simpler to maintain.

ArchiveStatusActionView inflates archive_icon into itself through AppResources.layout. Later, in updateCountText, it looks up TextView_archive through AppResources.id. The lookup is lazy: if the id is missing, countView stays null and the text update is skipped. The other classes use the same indirection, though with inconsistent nested names such as Layout, Id, StringRes2 and DrawableRes2. I want every reference to use R.layout, R.id, R.string, R.drawable and R.dimen directly, and I want the AppResources import gone wherever it becomes unused.

In this class only the two resource references change. The lazy null-guarded lookup, the inflate with this as root, and the FOCUS_BLOCK_DESCENDANTS setting all stay as they are. Because of the null guard, an id that does not resolve to a view would fail silently. A test should therefore check that the inflated view shows the count text after an update. I still need to confirm that R resolves from this package without an import, and that the other users of AppResources get the same conversion.